Numbers starting 14x, 17x or 19x are rejected with "请输入正确的手机号码" at login, even though they are valid mainland mobile numbers. Users with those numbers cannot sign in. The login screen should accept these prefixes, using the same rule as registration and the shared phone check. The password should no longer be stored for prefilling. A screen that opened login should be able to tell that the login succeeded.

In LoginActivity, after the 11-character length check, the number is matched against a pattern that allows only 13x, 15x except 154, and 18x, each followed by 8 digits. Anything else fails with the same toast. I am widening the pattern to add 14x, 17x and 19x. I am keeping the 15[^4,\D] class as it is, so 154 stays rejected. The regex is copied inline in RegisterActivity and in Utils.PHONE, and all three copies have to change together. Otherwise a 17x number could register and still be refused at login.

Before calling doLogin I also stop saving the password. I pass an empty string to ParkDatabase.setUserPass and keep the user name, so reopening login prefills the number and leaves the password blank. On a successful token result I call setResult(RESULT_OK) before finish(). That lets a caller such as CarNumberManegerActivity, which now rereads the token in onResume, react to the login. Tests should cover three things: a 17x number registers and then logs in with a RESULT_OK result, the password field reopens empty, and a 154 number is still rejected.